The publisher preview test checks camera switching and the beauty filter but says nothing about the torch. Nothing guards that turning the torch on works on a camera that supports it, or that the torch reports off once the preview switches to the other camera. Extend the existing test so a regression in torch state across a camera switch gets caught.

The test registers two shadow cameras with facing 0 and 1 and waits until the preview opens. It then asserts that CameraManager is on the front camera, calls switchCamera, and waits up to five seconds until CameraManager no longer reports front. Last, it turns the beauty filter on. Torch handling is untested. A Robolectric shadow camera probably reports no supported flash modes by default, so before enabling the torch I need to give the open camera's parameters the modes "off" and "torch" through its shadow. With that set, enableTorch(true) followed by isTorchOn() should be true.

After the switch, the torch belongs to the camera that was closed, so the new camera should come up with it off. Waiting on the torch state and then checking that the camera is no longer front is stricter than waiting only on the facing. It proves both effects took place and avoids asserting the torch state while the switch is half finished. That ordering probably depends on the torch flag being cleared no earlier than the new camera opens, and that part of the publisher still needs a look.

I rename the test and update its doc comment to cover the torch. The beauty filter assertions stay as they are.